Movie search results are unreliable. After typing a new query, the first page can come back for the previous query. Pages already loaded for an older query can load again and get appended to the new results. Scrolling past the last page starts loading page 1 again, and a quick repeat of the "load more" request can fetch the same page twice. The list should show each page of the current query's results exactly once, in order, and should stop cleanly at the last page.

In the debounced search job, after the 300 ms delay, `MainMovieViewModel` calls `resetPages()` first and only later calls `moviesRepository.setSearchQuery(query)` on the Movies tab. `resetPages()` probably asks for page 1 again, so page 1 can be searched with the old query. Separately, each page emitted on `_loadingPageStateFlow` gets its own coroutine that collects `searchTitlesFlow(newPage)` with no end. If that flow reacts to query changes, which seems likely, every old page collector fires again for the new query and appends its result. `loadNextPage` also emits `nextPage ?: 1`, so hitting the end restarts at page 1.

I'll set the query before `resetPages()`, only when it is non-empty and the Movies tab is selected. The empty-query branch still clears the list, and favorites filtering stays as it is. I'll make each page collection finish at its first non-Loading value using `transformWhile`, which still emits that final value. This is better than tracking and cancelling page jobs by hand. An Error also ends that page's collection, which I think is right, because a retry should come as a fresh request. In `loadNextPage` I'll return when there is no next page. I'll also clear `lastSuccessResponse` before emitting, so a second call waits for the page's result instead of asking for the same page again. This probably depends on the function bailing out early when that field is null, which I still need to confirm.

`MoviesListViewModel` has the same pattern with genre and sort changes and needs the same fix, including setting the genre before resetting pages. Tests should cover four things: page 1 after a query change reflects the new query, earlier pages do not reappear after the query changes, no page-1 request follows the last page, and two quick next-page calls produce one request.